The shared click listener that routes our screen actions by number also carries handlers for unrelated widgets: a date-picker action, clearing a search field, refreshing a view holder, and a password-visibility toggle that acts as the catch-all for any unmatched number. This couples the listener to components our screens don't need. Worse, any unexpected action code is treated as a password toggle and crashes on the cast. The listener should handle only the app's own numbered actions, and an unrecognised code should do nothing instead of crashing.

ActionClickListener takes an action number and a target, and its onClick picks a branch by that number. Most branches cast the target to one of our activities or to DetailAction and call into it. Four do not. Branch 6 casts to m_2, calls g(), and then throws NullPointerException, on the comment's claim that g() never returns normally. Branch 13 clears a SearchField's text and refreshes its icon. Branch 14 calls refresh() on a ViewRefresher. The else branch casts to PasswordToggleHelper and flips the EditText between password masking and plain text, keeping the cursor position. Because that toggle sits in else, any code that no branch matches reaches a cast that fails when the target is something else.

I'm removing all four branches and their imports: the PasswordTransformationMethod import, m_2, and the three endicons types. I'm not keeping a default that throws or logs, because an unknown code should be a harmless no-op. onClick uses the when as a statement, so it needs no else to compile. I also won't move the password or search logic into another branch here. If those widgets still need the behaviour, it belongs with the widgets. ImportActivity is moving off h.m_2 onto AppCompatActivity, but that is a different class from the datepicker m_2 that branch 6 casts to. Before deleting anything I still need to search for any caller that builds ActionClickListener with 6, 13, 14 or a code meant to reach the toggle. Such a caller would silently stop working rather than fail loudly.

A test should build the listener with 6, 13, 14 and some arbitrary unused number, each with an unrelated target, and check that a click throws nothing and has no effect. Alongside that, it should check that existing codes such as 7 (finishing AdminActivity) and 12 (invoking DetailAction) still dispatch as before.